A CMessageBox currently misbehaves when no dialog exists yet. Asking whether it is showing crashes. Setting it cancelable before the dialog is created is silently lost. Callers should be able to query and configure the box at any time, and later dialogs should honour the setting.

Right now isShow() calls _ab.isShowing() directly. Before any dialog has been built, _ab is null, so a caller that just wants to know whether a box is up gets a NullPointerException. setCancelable() has a related ordering flaw. It returns early when _ab is null before it assigns _bCancelable, so a preference set ahead of time is dropped. The doc comment even calls this out, yet it also says showMsgBox applies the stored flag to every new dialog. That stored flag is exactly what gets lost.

The fix is small. isShow() returns false when _ab is null. setCancelable() stores the flag first and then returns early only for the call to _ab.setCancelable. I'll update the comment so it says only the flag is stored while no dialog exists. Someone should still check that showMsgBox really reads _bCancelable when it builds the dialog. A test should pin down two things. First, isShow() returns false on a fresh instance. Second, setCancelable(false) called before showing leaves the later dialog non-cancelable.